When an order's child order type is "1", its single receiver is already shown inline. Tapping the receiver field sends no request, yet a "加载中" loading message still comes up. Nothing arrives to dismiss it, so it stays up with nothing loading. Tapping a single receiver should leave no loading on screen.

In the tv_receiver click handler, the FastClickUtil guard runs first. After it, showMessage("加载中") fires every time, and only then does the code check getChildOrderTpye(). The SplitAccountAll request goes out only for type "0". Type "1" has its receiver inline and sends nothing, so no reply ever comes to close the loading. The loading is presumably closed when that reply is handled, which I should confirm in the presenter callback. I could add an explicit hide in an else branch. It is cleaner to show the message only where a request actually goes out, by moving showMessage inside the "0" branch, and to update the comment to match.

A test should set every child order to type "1" and open the details. It should check that tv_receiver shows the inline name and amount, then tap it and assert that no dialog is showing. The existing type "0" flow should still show the receivers.